The RefreshWebViewActivity tests cover image viewing but nothing covers the agreement-style pages. An example is "about us" in settings, which loads its text from the server and shows it in the web view. If the wrong article key were sent, or the fetched title or content never reached the page, nothing would catch it. I want a test for this flow: open "about us" from settings, check that the right article is requested, and check that its title and HTML content appear on the page.

The existing tests drive RefreshWebViewActivity directly, for example by passing image URLs and checking that ImageWatcherActivity shows "2/2". No test starts from a real entry point such as SettingActivity's ll_about. I'll log in first with Screens.logIn(), since settings probably expects a user. I'll stub Common/getSystemArticle through TestServer with a single-item array holding a title and an HTML content string. Then I click ll_about and wait until settings has a started activity queued. The fetch seems to happen before navigation, so I can't grab the intent right away. I'm choosing the settings entry over building the intent by hand because the request key ("about_us") is chosen there. That key is exactly what I want to pin down, so I assert on TestServer.requested(...).single().fields["key"].

Next I start RefreshWebViewActivity from settings' next started intent. I idle the main looper briefly so the page can bind its content. Then I check two things. The page should show the title "关于我们". The web view's lastLoadDataWithBaseURL.data should equal the stubbed content exactly, which proves the HTML is passed through unchanged. The new test needs imports for TestServer and SettingActivity. The other test file's PaySuccess return-URL change is unrelated to this one.